On the country picker, the letter index bar on the side ignores its top slot. The first entry, "#", is meant to jump back to the first group of the list, which holds China and its regions. Touching or dragging onto it does nothing: the list does not scroll, and the letter overlay does not show "#". Every other letter works. Users who have scrolled down have no quick way back to the top through the bar. The top slot should behave like the rest.

In MyLetterListView, both the ACTION_DOWN and the ACTION_MOVE branches call the listener only when the computed index differs from oldBackground and passes the bounds check `index > 0 && index < letters.length`. That lower bound leaves out index 0, the "#" slot, so onTouchingLetterChanged never runs for it and currentIndex is never set to it. Both the overlay text and the list scroll hang off that callback, so neither happens. The fix is to make the lower bound inclusive, `index >= 0`, in both branches. The upper bound still keeps out-of-range indexes, for example from a drag below the bar. I prefer this to special-casing "#" in the activity, because the bug is an off-by-one in the shared guard. The two branches copy the same check, so both need the same edit, or a tap and a drag would behave differently.

One edge case is a drag above the bar. A negative y probably gives a negative index, which the inclusive bound still rejects. I should confirm how index is computed from y so that a touch just above the top still maps to nothing, not to 0.

The test in CountryCodeTest starts the backend, waits for the list to be wired up, and checks that the bar is on screen. It treats the bar as 23 equal slots, presses mid-slot 21 (the "Y" slot, per the test's comment), then drags to the middle of slot 0. Starting away from 0 makes the move change the index, so the callback fires for "#". The test then looks up the application-type window through WindowManagerGlobal, takes it as the overlay TextView, and asserts that it reads "#", is VISIBLE, and that the list's first visible position is 0.